On the summary screen, switching options quickly can show the wrong data. A slow reply for an earlier option can arrive after the reply for the newer one and replace it. Only data for the option currently selected should ever appear.

Right now `loadSummary` starts a new `FetchTask` on `AsyncTask.THREAD_POOL_EXECUTOR` each time it runs and keeps no reference to it. Several fetches can therefore run in parallel and finish in any order. Whichever finishes last fills the screen, even if it belongs to an option the user has already left. I'll keep the running task in a field and cancel it before starting the next one. With `cancel(false)` the network call isn't interrupted, but AsyncTask calls `onCancelled` instead of `onPostExecute`. That drops the stale result, probably, as long as `FetchTask` delivers its data only from `onPostExecute`. I still need to check that.

Another option is to tag each reply with its option code and ignore mismatches in the callback. That touches the callback path and the data shape, so cancelling is the smaller change. The same race exists wherever a screen reloads after a selection change, so `StatementActivity` and `HeadlineActivity` get the same field-and-cancel treatment. The refresh spinner should still be cleared by the newest task's result. A test should start two loads with the first one delayed and assert that only the second option's data is shown.